The provider that builds `OnboardingCoordinator` no longer matches that class's constructor. For the second argument it resolves a `BillingAddressView`, where the coordinator expects account preferences. A few arguments are also fetched through `context.inject` while every other argument uses `context.get`. The result is that onboarding is either wired with the wrong collaborator or fails to build. The provider should hand the coordinator exactly what its constructor asks for, with every argument taken the same way from the default scope. The comment above the call already asks for the list and the constructor to stay in step.

Right now `FeatureBundleProvider` constructs `OnboardingCoordinator` from a long argument list resolved out of `this.context` with `InjectionScopeFactory.defaultScope()`. Most arguments go through `context.get`. The second one, cast to `BillingAddressView`, goes through `context.inject`, and so do `CheckoutPricing` and `AvailabilityState`. The comment above the call warns that the list must track the constructor or it won't compile. That is the problem: the coordinator's second parameter is account preferences, so resolving and casting a `BillingAddressView` there is out of step. `DalleLiaLinkPresenterProvider` has the same stale second argument and needs the same fix.

I'll switch the import and cast to `AccountPreferences` and resolve it with `context.get`. I'll also move `CheckoutPricing` and `AvailabilityState` from `inject` to `get`. I could leave those two on `inject`, since they already have the right types. But every other argument here uses `get` against the default scope, and `inject` probably follows a different resolution path, so the coordinator could end up holding instances that differ from what the rest of the graph shares. Making all arguments go through one call keeps the provider uniform and easier to check against the constructor. Each argument stays in the same position, so only the second changes type.

Once the import goes, nothing in this file should still refer to `BillingAddressView`. Whether other code still binds or needs it needs a look. `AccountPreferences` also has to be bound in the default scope, or resolution will fail at runtime instead of at compile time.

A test should build `OnboardingCoordinator` through this provider and confirm it constructs. It should also check that the preferences, pricing and availability arguments are the same instances that `context.get` returns for those keys in the default scope.